The MainActivity has magic numbers where platform constants exist. The EXIF orientation handling reads the "Orientation" tag by string and matches bare integers 1, 2, 3, 4, 6 and 8. The API-level gates compare SDK_INT against 33 and 29. Anyone reading this code has to already know what those numbers mean, and a typo in them fails silently. I'd like these spots expressed with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: same rotations and flips, same fallback when EXIF can't be read, same version cutoffs.

Right now applyExifOrientation opens an ExifInterface on the file and reads the attribute named "Orientation", defaulting to 1. If anything throws, runCatching also falls back to 1. It then switches on the integer. 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 6 rotates 90 and 8 rotates 270, and anything else returns the bitmap untouched. Elsewhere, receiver registration branches on SDK_INT >= 33 and saveToGallery branches on SDK_INT >= 29. None of this is wrong, but the numbers carry meaning only for someone who has memorised the EXIF spec and the Android API table.

I want to replace each literal with its named equivalent. TAG_ORIENTATION is the "Orientation" key. ORIENTATION_NORMAL is 1, used for both defaults. FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270 map to 2, 3, 4, 6 and 8. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.Q is 29. Since every constant equals the literal it replaces, the when branches, the else fallthrough and the >= comparisons behave identically. Orientations 5 and 7 (transpose and transverse) still fall to else, as they do today. Handling them would be a behaviour change, so it stays out of this cleanup. The "_display_name" and "mime_type" keys in saveToGallery could get the same treatment, but I'm keeping scope to the orientation and version checks.

The ExifInterface import probably already provides these constants, whether it's the framework class or the AndroidX one; both define them. I still need to confirm which one the file imports. No other file needs to change. A useful test feeds images tagged with each orientation value, plus an unreadable file, and checks that the output dimensions and transform match what the current code produces.